When a user deletes their account from the profile screen, some of their own data is left behind. Their friends, incoming-request and outgoing-request lists are not fully cleared. This happens because the caller reacts to the delete result and clears stored preferences, including the document ID, before the cleanup has finished. Deletion should reliably remove all of the user's lists.

Right now DeleteUserFriendDocsCallback reads repository.prefs.documentID inside invoke, which runs when the friends query returns. It uses that ID to fetch the current user's friends collection. DeleteUserFriendDocsFetchCallback then reads prefs again for every delete. The incoming and outgoing request callbacks do the same. deleteUser's result lets its caller clear prefs, probably on the first answer, and that can happen before these callbacks fire. When it does, documentID is already empty and the deletes point at the wrong document, so the user's own lists survive.

I want to capture documentID as a property when the callback is constructed, which is when the query starts. I then pass it explicitly into the fetch callbacks. That is better than making the caller wait, because the chains are fire-and-forget and run once per friend. The same change goes into DeleteIncomingRequestsCallback, DeleteUserOutgoingRequestsCallback and their fetch callbacks. A test should start deletion through RegisterViewModel from the profile screen. It should then check that users/me friends, outgoing and incoming lists are empty, that the back-references in users/f1/friends and users/g1/outgoing_request are empty, and that the user document is gone.